On a person's home page, each row in the dynamics list only shows dates: the month and day on one line and the year on the next. Nothing tells you what the post actually was. Each row should show the date on one line and the post's content, such as the thread title, underneath it. Then someone browsing a profile can see what each activity refers to without opening it.

Today the adapter for the dynamics list writes "month月day日" into tvContent and puts only date_year into tvInfo. The row carries no description of the post, and the dynamic entity has no field that could hold one. I plan to give the entity a content field and fill tvInfo with it. The date moves into tvContent as one string: month and day followed by the year. Some entries probably come without a day, so when date_day is empty I drop the month/day part and show only the year. That avoids a row reading "月日". The server side that builds the dynamics response probably needs to fill in content too, since the client only shows what it is sent. That still needs checking in the server files.

The home page test already finds the source-0 entry, checks that its tid is 101, and checks that its year matches the post's dateline. I want it to also remember that entry's row index. It should then ask the adapter for that row's view and check that tv_info's text equals the post's subject. That ties what the row shows to the server's data instead of only checking the model field.